Opening a board archive through the welcome-board import path writes the board under whatever name the archive carries, even when a board in the library already has that name or the name contains ':' or '/'. Viewing the welcome archive while the imported welcome board is already present leaves two boards called "Welcome". The import should name the board the way the regular archive import does: replace ':' and '/', and if the name is taken, add a date-and-time suffix. The import result should also report truthfully whether the board was renamed and whether its uuids were remapped.

Today `write` inserts the board with `board.name`, or with `uniqueBoardName(appContext, null)` when the archive has no name, and returns only `board.uuid`. The caller in the file-opening path wraps that uuid in `Success(..., false, false)`, so the result always says "not renamed" and passes a fixed `false` where the archive reader's own state should go. Nothing checks for an existing board with the same name, and nothing cleans the name. When the welcome board is imported once and the same archive is opened again under a different uuid, the library ends up with two boards of the same name and no sign that anything clashed.

I want this path to match the other import path (the naming that TormeRaTask applies). I replace every ':' or '/' with '_' and note a rename if that changes anything. A missing name still falls back to `uniqueBoardName`. Then I ask `selectByName(name, null)` whether the name is taken. While it is, I use the base name plus a suffix built from `LocalDateTime.now()` in the pattern "yyyy-MM-dd HH-mm-ss"; the pattern uses dashes because a colon is one of the characters being stripped. The suffix only changes once per second, so two tries in the same second would produce the same name. I sleep 100 ms between tries so the clock can move on before the next check. The name lookup has to come after the optional `deleteBoards`. Otherwise a replace would collide with the board it is about to remove.

Since `write` now knows whether it renamed, it should build the `Success` itself, with the uuid, the `renamed` flag, and `archive.reader.remapUuids` in place of the fixed `false`. The file-opening caller then just returns what `write` gives. Any other caller of `write`, such as the welcome-board import that passes `replaceExisting` and a `welcomeBoardId`, probably used the plain uuid and needs a look once the return type becomes `Success`.

A test should import the welcome boards first and then view the welcome archive. It should wait for exactly two boards, with one named "Welcome" and the other matching "Welcome" followed by the dated suffix in the pattern above. That checks the clash detection, the suffix format and the fact that no colon appears.